ResetClickListener still takes the old view model type for the match start time. MatchActivity3 now creates its start-time model as the renamed int LiveData view model, so the three-player reset button no longer lines up with what the activity passes. The listener needs to accept the type the activity actually creates.

ResetClickListener takes a timeViewModel typed as GeneralViewModel and keeps it in a private field of the same type. The activity, MatchActivity3, now gets its start-time model from ViewModelProvider as IntLiveDataViewModel and writes the current millisecond clock into it. The same rename is also happening in ResetClickListener5 and MatchActivity. So the constructor parameter and the stored field still carry the old type, which probably no longer matches what the activity passes.

I'll retype both the parameter and the private field to IntLiveDataViewModel and leave the body alone. The listener probably reads the start time through the same value accessor, but I still need to check that, and also whoever constructs this listener. Unlike ResetClickListener5, I won't convert the parameters to vals; that restructure isn't needed. A test should build the listener with an IntLiveDataViewModel and confirm that the 15-minute ad-gap check reads the stored start time.